The author details screen posts its results through `viewModel.viewState.l(...)`. That is a different path from the `liveState` the tag details callback writes to. Author details, failures, bookmark add/remove outcomes, the bookmark list and the empty-bookmarks case should all reach the screen through the view model's `liveState`, the same way tag details does. Both screens should share one way of delivering state. Then the activity observing the author's page gets every result, and the two screens behave alike. The dispatch by kind, and which results emit nothing, should stay as they are.

The consumer switches on a kind number. Kinds 0 and `else` wrap a Throwable in `AuthorDetailsViewState.OnFailure`. Kind 1 calls `loadComments()` and emits `RemoveBookMarkSuccess` only for a successful response. Kinds 2 and 4 emit `RemoveBookMarkFailed`. Kind 3 mirrors kind 1 with `AddBookMarkSuccess`. Kind 5 wraps the list in `HomeViewState.BookMarkSubmitList`. Kind 6 emits `OnBookMarkEmpty`. Kind 7 emits `OnAuthorDetailsSuccess` and then starts `requestUserInterests()` and `getAuthorStories`. Every emission goes through `viewModel.viewState.l(...)`. That helper's name is unclear, and it is not the `liveState` that `TagDetailsCallback` already assigns to. The author screen should be driven the same way, so each emission should become a direct assignment to `viewModel.liveState.value`.

I am choosing the smallest change. The branch structure, the casts and the ordering stay exactly as they are. Only the sink changes. I could keep the helper and point it at `liveState`, but that leaves two idioms for the same thing across sibling callbacks. Assigning `.value` makes the author consumer read like the tag one. I am not touching the cast in kind 5. It is still unchecked and still cast to `List<Nothing>`, even though the tag callback now casts to the bookmark metadata list. Aligning that cast is a separate concern.

Ordering and threading need care. Setting a LiveData value synchronously is probably only valid on the main thread. The activities import `AndroidSchedulers`, so results are probably observed on main, but I still need to check where this consumer is subscribed. In kind 7, the success state has to be set before the follow-up requests start, and a direct assignment keeps that ordering. Kinds 1 and 3 must keep emitting nothing for an unsuccessful response, so the screen stays unchanged. Kind 1 also has to keep its early `return` after emitting. I also need to check that the view model exposes `liveState` as a mutable LiveData, and that the author activity observes `liveState` and not the old `viewState`.

A test should feed each kind and assert the value in `liveState`. Kind 0 with a Throwable should give `OnFailure`. Kinds 2 and 4 should give `RemoveBookMarkFailed`. Kinds 1 and 3 with a successful response should give the success states and call `loadComments()`. With an unsuccessful response, those two kinds should leave `liveState` untouched. For kind 7, the test should pin that `liveState` already holds `OnAuthorDetailsSuccess` when `requestUserInterests()` runs.